GuideActivity compares against bare numbers: the permission request code `1` and the handler message id `-2356` that triggers app init. These only work if they happen to match the values used elsewhere, and nothing ties them together. The activity should refer to the project's shared definitions, so the values stay in sync and the intent is readable.

In onRequestPermissionsResult, GuideActivity increments permissionCheckCount for every callback. It then acts only when requestCode equals the literal 1, and shows the settings dialog once the count exceeds 10. In handleMessage, only msg.what == -2356 is handled, and that case calls ECPMobileYNTAPP's init(). Both literals are implicit contracts with other code. The 1 has to match whatever code PermissionUtil requests permissions with. The -2356 has to match whoever posts the "permissions granted, initialise" message. If either side changes, this activity silently stops reacting. I plan to use PermissionUtil.REQUEST_CODE and IConfig.H_Permission_init_OK, which means adding an import for com.symetor.ecpmobilebase.IConfig. This fits the broader cleanup where WebActivity, MobileWebViewClient, GridLockWindow and DeviceBroadcastReceiver swap -2346, -2348 and 238 for IConfig names.

The behaviour should stay identical, provided those constants still hold 1 and -2356. I still need to confirm that in IConfig and PermissionUtil. The case label also has to be a compile-time constant, so H_Permission_init_OK must be a static final primitive. The counting quirk stays as it is: the counter still increments before the request-code check. A useful test posts the init message and sends a permission result with PermissionUtil.REQUEST_CODE, then asserts that init runs and that the dialog threshold still applies after more than ten results.